The moments analytics helpers (tracking player open, CTA clicks, play/pause, moment exit, and building the moment, ad and interaction props) are still written against a player view model name that the moments screen's view model apparently no longer uses. As a result, these helpers cannot be called from the current view model, and the module probably fails to compile. The helpers should work on the current moments view model again, with exactly the same events and property values as before. Nothing about the analytics payloads should change.

Every function in this file is an internal extension on `MomentsPlayerViewModel`. That covers the three props builders (`createMomentPlayerInteractionProps`, `createMomentsPlayerProps`, `createMomentsPlayerAdProps`), the tracking entry points (`trackPlayerOpened`, `trackCtaClick`, `trackPlaybackPlay`, `trackPlaybackPause`, `trackMomentExit`) and the three senders (`sendMomentsEvent`, `sendAdEvent`, `sendInteractionEvent`). Their bodies only use the receiver through things like `currentPlayable()`, the playlist, `getDuration()` and `sendEvent`. The receiver name is the only link to the view model, and the moments view model now appears to be called `MomentsViewModel`. The extensions therefore point at a name that probably no longer resolves, and the view model's own calls to `trackPlayerOpened()` and the others cannot find them.

The fix I want is to retarget every extension in this file to `MomentsViewModel` and leave each body untouched. I considered adding a typealias so the old name keeps resolving. That would keep a stale name alive and hide the rename from the next reader, so I'd rather not. Turning the helpers into members of the view model would also work, but it is a much larger move, and it would lose the separation of analytics code into its own file. A straight receiver change is the smallest edit that restores the link.

Before relying on this, I need to confirm that `MomentsViewModel` exposes the same members these bodies use, with visibility that lets an internal extension in this module see them. That means `currentPlayable()`, the playlist used for `momentIndex`, `getDuration()`, `sendEvent`, and whatever provides referring props for `sendMomentsEvent`. If any of them became private in the renamed class, this file will still fail to compile. I also need to check the imports: if the old class was imported from another package, the import has to point at the new name. If the view model lives in the same package, nothing more is needed. Call sites inside the view model use implicit receivers, so they should pick the functions up without edits.

Behaviour should stay exactly as the doc comments describe, and I'll keep those comments as they are. `trackPlayerOpened` sends nothing when the current item is null or is neither a moment nor an ad. A null `volumeMuted` counts as unmuted in interaction props. `momentIndex` is the position of `currentPlayable()` in the playlist, or -1 if it is absent. Duration is `getDuration()` divided by 1000, so 15500 becomes 15.5. `createMomentsPlayerAdProps` passes positional arguments whose order must match `AnalyticsPropsAd`'s constructor, with the two nulls filling its second and third slots. Moment exits report MANUAL navigation, and ads don't get the direction. Moment events carry referring props with a null deeplink path, while interaction events carry no referring props.

The main risk is a partial rename, where one extension is left on the old receiver. It would fail to resolve, or a leftover alias would quietly keep it alive. I'll change all eleven receivers together and search the module for any remaining references to `MomentsPlayerViewModel` in tests or other code.

For tests, compiling is the first check. Beyond that, analytics tests should build their fixtures on `MomentsViewModel` and cover the details the comments promise. The duration division and the -1 index for a missing item are worth pinning down. So are no event for a null current item, MANUAL navigation on moment exit, and the absence of referring props on interaction events. Those assertions show that only the receiver changed and the payloads did not.